This web page screen has four faults. Voice search opens a new search page for every partial recognition result, instead of one search with the whole spoken phrase. When the user refuses the camera or photo permission, the page's file picker is never answered, so picking files can get stuck. After a failed load, refresh keeps reloading the old failed address even after later pages load fine. Alipay intent links can still be launched through a selector. Wanted: one search per utterance, a file request that always ends, refresh that follows the current page, and Alipay links that reach only browsable activities.

Voice search first. In getSpeechString, the recognizer's onResult hands every message to parseVoice(msg), and the comment there admits that isLast is ignored. parseVoice builds a fresh StringBuilder from the first candidate word of each "ws" entry and, if the result is not empty, opens /weex/WXPageActivity with the search URL. A long phrase that arrives in several pieces therefore opens several search pages, each holding only a fragment. I'll keep the words in one field-level StringBuilder and pass isLast into parseVoice. Pieces that are not last only append. On the last piece I strip the "。" from the whole text, empty the builder, and open the search if anything is left. I strip after joining rather than per piece so the behaviour matches what the old code did to its text. The builder is also cleared at the start of getSpeechString, so text from an earlier session never leaks into a new one. This matters if a session ended in a JSONException, because that path leaves the buffer half filled.

Next, the file chooser. The permission handlers for the camera and the album only show a toast when the user refuses, and mUploadCallbackBelowL or mUploadCallbackAboveL is left pending. The WebView is still waiting for an answer, so the input stays open, and a later chooser probably won't work. On refusal I'll answer whichever callback is set with null and then clear it. That is the normal way to cancel the request. Only one of the two should ever be set, so checking them in order is enough.

Refresh: the click handler resets isError and loads reloadUrl if it is set, and the comment says isError is only reset there. Nothing ever clears reloadUrl. After one failure, a user who goes on to a good page and taps refresh is sent back to the old failed address. In the page-finished handler, after errorRl has been shown or hidden from isError, I'll clear reloadUrl when the page loaded without error and then set isError back to false. The reset has to come after the visibility check, or the error view would never show. It also has to come before the early return for a null view, so the state is reset on every finished page. I'll change the comment on the click handler to match.

For alipays links, the URL is parsed with Intent.parseUri, given CATEGORY_BROWSABLE, and its component is set to null. The comment says this keeps the launch to browsable activities. A parsed intent can also carry a selector, and a selector decides how the launch is resolved, so that promise does not fully hold today. I'll also set the selector to null and add it to the comment. Stripping it, rather than checking its contents, keeps this in line with how the component is already handled.

I'll leave the other handlers and config alone. The ARouter route and BaseConfig.SEARCH_WEEX_URL stay the same.

Tests should pin down these points. Several onResult calls with isLast false and then true give exactly one navigation, with all the words joined and "。" removed. A new session starts with an empty buffer. Refusing either permission calls the pending callback once with null and clears it. A failed load followed by a successful one makes refresh reload the current page, and the error view still shows on the failing load. An alipays intent URL that carries a selector is started with that selector cleared.